The live-home entry view still calls the old platform-tools helpers. It uses the `StringUtils` class for its empty checks and the lower-case `mainHandler` field on `ThreadUtils` to post and cancel its delayed show. Other callers in the app are moving to `StringUtils2` and `ThreadUtils.MainHandler`. This view should make the same move so that the old entry points can be retired and the module keeps building against the current SDK.

Behavior must not change. The show delay, the cancel-on-hide, the button-image check and the empty-action guard on tap must all work exactly as they do today.

Today this view uses `StringUtils.isEmpty` in two places. In `setButton`, the button and permission view are kept only when `button.image` is non-empty. In the click path, an empty `button.action` means the JSON action is never parsed or dispatched. The view also uses `ThreadUtils.mainHandler` for its delayed show. `postDelayed(showRunnable, delay)` schedules it, and `removeCallbacks(showRunnable)` cancels it, both in `cancelDelayedShow` and when a hide arrives while the target is still hidden.

The need is a platform-tools migration. The string helpers now live on `StringUtils2`, and the main-thread handler is exposed as `ThreadUtils.MainHandler`. Sibling classes are being switched the same way: the activities web view, the 4x1 player widget and the lock-screen activity. If this file is left alone, it keeps the old names alive or stops compiling once they go.

I could add a local shim, or keep a private `Handler` field in the view. I prefer a straight rename of each call site. These are thin wrappers, and the other files use exactly this pattern. A private handler would also change which handler `removeCallbacks` targets, and the show and cancel must share one handler. Keeping both on `ThreadUtils.MainHandler` keeps them on the same handler, as they are today.

Some things still need a check:
- `StringUtils2.isEmpty` probably treats null the same way the old method did, because `button.action` and `button.image` can be null.
- No `StringUtils` or `mainHandler` references should remain in this file.
- The import needs swapping.

Tests should cover four cases:
- A button with an empty image is not stored, and the icon stays hidden.
- An empty action does nothing on tap.
- A posted show runs after its delay.
- A hide request before the delay ends cancels the pending show.